On the registration screen, the show-password toggle does not reliably reveal the password. The field gets a visible-password setting with no text class, so the field may stop behaving as a normal text field. Tapping the eye icon should show the typed password as plain text, and tapping again should mask it.

When `isChecked` is true, the listener sets `loginCodeEdt` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only has meaning within a class, so this value has no text class. The field then probably stops acting as a text field, and the visible-password variation may never take effect. The hidden branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, which is why masking works and revealing does not. I will OR `TYPE_CLASS_TEXT` into the visible branch so both branches have the same form. I am keeping the named constants rather than a raw hex value because they are easier to read.

The same fault appears in the other register and forget-password activities. The raw-hex one needs 0x91, not 0x90, and its comment must change to match. A test should toggle the field and assert that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should then toggle back and check the masked type.